Barcodes that contain capital letters are read wrongly on the scan-code screen. The scanner sends Shift before each capital, and the screen keeps a stray blank character for it, so the code it looks up differs from the printed one. Each key press also seems to reach the screen's views more than once. Scanned codes should arrive exactly as printed.

In `dispatchKeyEvent`, every ACTION_DOWN casts `getUnicodeChar()` to a char and appends it to `barcode`, even when the key has no character. Shift returns 0, so a code like "AB1" builds up with a zero char before each capital. On Enter that polluted string becomes the code. Trimming later is not a real fix: a zero before a capital in the middle of the code stays put. So I check for 0 right where the char is taken and append only real characters. Enter still adds its own '\n', so the `endsWith("\n")` check keeps working.

The two `L.v` calls each concatenate `super.dispatchKeyEvent(event)` into the log text. That means every key reaches the views once more, and twice more on Enter, before the real return. I log `barcode` alone so the event goes through once. `ScanCode` has the same pattern and needs the same fix. A test should send Shift plus a meta-shifted letter for each capital and check that the exact code is what gets used.